The single status row and the single paper-list row are keyed by fixed ids (412 and 5341) that are typed as bare literals across the sync adapter, the background service, the front-page activity and several fragments. The sync code's own comments already warn that the selection and the update must use the same key, yet nothing ties the copies together. A typo or a partial edit in one place would quietly split reads from writes. Every reader and writer should take these keys from one shared definition.

Today the sync adapter builds a StatusSelection with statusId(412L) and, when an update is needed and getPapers() succeeds, writes StatusContentValues with putStatusId(412L). The paper-list path does the same with paperListId(5341L) and putPaperListId(5341L). ObdarexService repeats these writes, and the loaders in FrontPageActivity, LocateFragment and SearchDialogFragment query the same ids. Correctness depends on every copy of the literal agreeing. The comments say both sides "must keep the same key", but only by convention.

I'll put the two ids on the application class as named constants, STATUS_DB_ID and PAPER_LIST_DB_ID, and point every selection and content-values call at them. The application class is the natural place because the service, the front-page activity and LocateFragment already depend on that package. Scattering per-class private constants would just recreate the duplication. The values must stay 412 and 5341, and they must stay longs. Changing either number would orphan rows that already exist on installed devices, and the loaders would come back empty until the next sync wrote new rows. In this file the only other change is the new import of ObdarexApplication. The update-then-insert logic, the timestamps and the null-refreshedDate handling all stay as they are.

The same cleanup reaches other magic numbers: the -1 "no filter" value becomes PaperList.FILTER_NONE, and tab indices use the BaseActivity.INDEX_* names. Before dropping them in, I still need to check that those constants hold the values the old literals had. A test should pin STATUS_DB_ID to 412L and PAPER_LIST_DB_ID to 5341L. It should also check that a sync write followed by a loader query with these constants returns the single row.